The route list adapter in the house-publish path feature still extends the older DecorRecyclerAdapter, while its sibling route-image adapter is moving to BaseRecyclerAdapter. The list adapter should move with it so both behave consistently on the same base class. The visible behaviour must stay the same: existing routes bind normally, and when there are fewer than three routes, one trailing "add" cell appears after them and is recognised by ItemHolder through a null item.

Today HouseNavListAdapter extends DecorRecyclerAdapter. It builds ItemHolder from mRecycler and overrides bindViewInner, which takes a SimpleHolder. Inside it, positions below super.getItemCount() go to the parent's normal bind. Any later position is the extra add cell, bound with holder.bindView(null, position) so that ItemHolder.bindData sees a null item. When I move the class to BaseRecyclerAdapter, that override no longer matches anything in the new parent. The counterpart there is probably bindCommonView, which takes a HolderRecycler, and the container field is mContainer rather than mRecycler. So the override, the super call and the holder construction all have to change together, or the class will not compile.

For the add cell I can't keep bindView. The natural route is holder.getViewHolder().setDataAndExtra(null, position), which is what HouseNavPathImageAdapter does in the same migration. There, the holder code now reads dataExtra where it used to read position, so the extra is probably the position. ItemHolder in this file needs a look for any use of position that should become the extra. I'm keeping the overall branching as it is: a position below super.getItemCount() binds real data, and anything beyond it is the add cell. That means the count the parent reports for real data must still exclude the extra cell. The $flashChange dispatch string still names bindViewInner with the old SimpleHolder descriptor, and I should check whether it needs to follow the rename.

A test should cover zero, one and two routes and check that exactly one trailing add cell appears. It should also check that with three routes no add cell appears, that real cells bind their HouseWayContent at the right positions, and that the add cell's holder gets a null item with its position as the extra.